The payment screen in MethodPayUiControl has several rough edges. A null activity list from the server can break the banner setup instead of just showing the default activity. When no maximum amount is configured, every custom amount gets rejected as too large. A custom amount that fails to parse goes through with no feedback. Picking payment methods 8 and 9 does not scroll the view down the way the other methods do. Each of these should behave sensibly and consistently.

The banner setup method passes `data` straight to `addDefaultActivity` and `bannerAdapter.setData`. Neither of those probably expects null. So I turn a null list into an empty `ArrayList` right after the `bannerAdapter` null check. The default activity can then still be appended, and the visibility check works on a real list. In the amount confirm path, `fillMoney > maxMoney` rejects any positive amount when `maxMoney` is 0 or unset. I only apply the cap when `maxMoney > 0`. I assume a non-positive value means "no limit", and I should check how `maxMoney` gets filled in. The catch around `Integer.valueOf` currently prints the stack trace and falls through, so a bad or overflowing number continues into the `!TextUtils.isEmpty(str)` handling. Showing `kk_input_error_tip` and returning stops that. That string resource has to exist.

The click handler lists each payment method id that scrolls the `ScrollView` to the bottom, and it ends at `paymethod_7`. Ids 8 and 9 need adding, and they must exist in the layout. Tests should cover a null banner list producing only the default item, an unset max allowing any amount, an over-large or non-numeric string showing the error toast and aborting, and taps on methods 8 and 9 scrolling down.